NotificationSettings still uses the old Logging2 logger factory and the old ConfigContent document type. The rest of the codebase is moving to the consolidated logging and XML serialization API. Loading and saving notification settings should work with the current API so the class compiles and behaves as before.

Right now NotificationSettings gets its "sc.settings" logger from Logging2.getLogger. When loading, it keeps the result of XmlSerializer.readFile in a ConfigContent local and then deserializes it. When storing, it keeps the result of XmlSerializer.serialize in a ConfigContent before calling writeFile with "UTF-8". Other classes, such as LicenseUpdater, DefaultErrorListener and DirectoryCompare, are moving to Logging.getLogger. The serializer now works with XmlDocument, so this class has to follow or it will stop compiling.

The fix is a type-level swap only. I switch the logger to Logging.getLogger with the same "sc.settings" category and retype both locals as XmlDocument. The catch clauses for ConfigException and ConfigException3, and the "UiConfig" root name, stay as they are. I should check whether any imports of Logging2 or ConfigContent become unused. A round-trip test that stores settings to a file and reads them back should show that the read and don't-publish notification sets survive unchanged.